The binding classes for our layouts, including the logout dialog binding, depend on a view-lookup helper and a root-binding interface with unclear names (E5.ViewFinder, m2.RootBinding, and in some classes views.ViewFinder and bindings.RootBinding). Other classes in this package lean on the same two pieces. These bindings should instead build against the standard AndroidX ViewBinding library, so they behave like ordinary generated bindings, work with code that expects that type, and stop relying on odd in-house types.

Right now LayoutDialogLogoutBinding implements RootBinding and looks up btnOk, ll1, tvDesc and tvTitle through ViewFinder.findChildViewById(id, rootView). The lookups sit inside a labeled missingId block. The first null result breaks out of the block and leaves id pointing at the view that is missing, and the binding then fails with that id. The login, help, help-two-state and profile bindings follow the same pattern. One of them imports the same pair of types from different packages, so the dependency is scattered and hard to follow. I want all of them on androidx.viewbinding, because that is the library these classes already mimic. I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById.

Renaming the imports alone won't compile. The AndroidX helper takes the root first and the id second, which is the reverse of the current ViewFinder order, so every call has to swap its arguments. The missingId control flow, the lookup order and the null checks stay as they are. The AndroidX library also has to be on the module's dependencies, and I still need to check whether anything else references ViewFinder or RootBinding before either can be dropped. Each binding needs a test that inflates a layout with every view present and gets non-null fields back, and one where a view is missing. That second test should confirm the failure names the first missing id, for example btn_ok when the OK button is absent.